When a profile is saved, the Xilnex client id ends up in the account's dependants field. lastUpdatedMillis is filled from the last lifetime point value instead. The client id should land in lastUpdatedMillis, so that the profile update sent later carries the right value back.

Right now ProfileSaver copies profile.getXilnexClientId() into builder.dependants. Further down, it overwrites builder.lastUpdatedMillis with profile.getLastLifetimePointValue(). So the account holds the client id under the wrong name and a point value where the client id belongs. The login update path builds its outgoing UpdateProfileRequest from account.memberId as the first argument, so that request does not currently send lastUpdatedMillis back. The fix is to assign getXilnexClientId() to lastUpdatedMillis and drop the later assignment from getLastLifetimePointValue(). Otherwise that later line would silently clobber the corrected value.

ProfileMapper has the same dependants-from-client-id line and needs the same correction. I still need to check whether it also has a late lastUpdatedMillis overwrite. After this, dependants is no longer set from this source, and I should confirm no reader expects it there. A test should map a Profile whose client id and last lifetime point value differ. It should then assert that lastUpdatedMillis equals the client id, not the point value, and that dependants no longer holds the client id.